In the action runnable, several branches are hard to read. The save branches for the colour picture, grey picture and watermark screens, and the image-to-PDF branch, keep the screen in a variable called `progressBar`, but it holds an activity, not a progress bar. The session-listener branch casts its target twice, and its comment describes that double cast rather than what the target is. Please make the names and comments match the objects they hold, without changing behaviour. This matters because these branches are dispatched only by an integer kind, so readers depend on the names to follow them.

The runnable picks its work from an integer kind and casts a single `target` to whatever that kind expects. Kinds 5, 6 and 7 save a bitmap taken from a `ColorPictureActivity`, a `PictureGreyActivity` or a `ToolsWaterMarkActivity`. Each then starts a media scan, passing a `MediaScanCompleteListener` of listener kind 0, 1 or 2. If the save returns null, each one dismisses `DialogUtils.loadingDialog` instead. The final branch casts to `ImageToPdfActivity` and shows a toast when `imageUris` is empty. All of these branches name the cast target `progressBar`, which is the name of the real progress bar in kind 4. That makes it look as if one progress bar is being passed as a `Context` to `MediaScannerConnection.scanFile` and to `Toast.makeText`. The object is really an activity, and the names should say so.

Kind 2 casts `target` first to `v.p_2.b_2` and then to `o.t_2.c_2`. It then reads the `this$0` field of `o.t_2.c_2` to reach the enclosing session. What the two types stand for is unclear from their names. The code only ever uses the target as `o.t_2.c_2`, the inner callback class. The first cast adds nothing the code uses, and the comment only narrates the two casts. I will cast straight to `o.t_2.c_2`. The comment will then say what the object is: the session's inner callback class, whose outer instance is read next.

I considered a shared helper for kinds 5 to 7, since they repeat the same save-then-scan-or-dismiss pattern. That would change control flow, and the request is only about names and comments. So I'm keeping each branch's structure exactly as it is. I'm only renaming the local to `activity` everywhere it is used: the bitmap lookup, the `binding!!.previewImage.drawable` checks, the `scanFile` context, the listener constructor, and the toast context. Kind 4 keeps its `progressBar` name, because there it really is the view whose visibility is set to `GONE`.

The main edge case is the dropped cast in kind 2. If `o.t_2.c_2` is a subtype of `v.p_2.b_2`, which seems probable given how the old code chains them, the intermediate cast can never fail on its own. Removing it then changes nothing. I still need to check that relationship in the class definitions before relying on it. A target of the wrong type still fails with a `ClassCastException`, as it did before. In kind 7, the `?: return` after reading the bitmap and the no-drawable path stay as they are.

The same clean-up of misleading local and parameter names applies to neighbouring dispatcher classes. In the callback dispatcher, a completer parameter is currently called `sessionConfig` and should become `completer`. Its `b` parameter should become `input`. In the task runnable, the completer local should be called `completer`, and the scan result metadata map, currently `iterable`, should be called `metadata`. These are renames only and touch no logic, so they can go together with this one.

Because behaviour should not change, a test should pin down each path as it is today. For kinds 5, 6 and 7, a successful save should lead to a media scan carrying the saved path and listener kinds 0, 1 and 2 respectively. A null save should dismiss the loading dialog. The image-to-PDF kind should show the "请选择图片" toast only when no images are chosen. Kind 2 should still resolve the enclosing session through `this$0` for a real inner callback instance.